After a generation task is submitted, the success dialog's confirm button has no label, and the failure toast has an empty title. A user cannot tell what the button does or what the toast is about. The button should read "查看作品" and the failure toast's title should read "提交任务失败".

In ResultHandler, a RequestResult success builds a cancelable UniversalDialog with the message "任务提交成功". Its positive button is set through UniversalDialog.Builder.setPositive with an empty string. The action behind it, OpenTaskDetailAction, opens the task detail, so the button works but has no label. On the failure branch, a ToastView is built and toastTitle is set to "". The server message goes into toastDetail only when it is non-null. So when there is no message, the toast has no text at all.

The fix is to give these two strings real text: "查看作品" for the button, since it leads to the finished work, and "提交任务失败" for the title. How the detail text is handled stays as it is. A test should check three things after a submission: that the dialog's positive button shows "查看作品", that clicking it starts the task detail screen, and that a rejected submission shows a toast titled "提交任务失败".